The base fragment behind the crop-ratio dialog is hard to read and maintain. Its lifecycle overrides, its Hilt component plumbing and its checks all go by short, unclear names (k, K, L, V, i, e_2, f_2, c.h.a.a.l) instead of the Fragment and Hilt API names they stand for. Nobody can tell at a glance which callback does what or where the component comes from. The class should speak the real framework vocabulary: getContext, onAttach, onGetLayoutInflater, the generated-component contract and Hilt's precondition check. Its behaviour must stay the same, so the crop dialog still receives its injection callback exactly once.

Today BaseHiltFragment extends BaseDialogFragment and implements an interface called f.a.b.b whose single method is i(). It holds a volatile e_2 manager built lazily under componentLock with double-checked locking. It overrides k() to return baseContext. initializeComponentContext wraps super.k() in an f_2.a and casts i() to CropDialogCallback, so that onCropDialogReady gets the CropRatioDialogFragment. The K(Activity) overload writes the field I directly and walks the wrapper chain to confirm the activity has not changed. The L(Context) overload calls super.L and then initializes. V(Bundle) wraps the inflater the same way.

The need is clarity. These names map onto well-known APIs: k is getContext, K and L are the two onAttach overloads, V is onGetLayoutInflater, e_2 is FragmentComponentManager, f_2.a is ViewComponentManager.FragmentContextWrapper, the interface is GeneratedComponentManager<Object> with generatedComponent(), and c.h.a.a.l is Preconditions.checkState. I'll use those real types and method names. I won't swap this hand-written base for an annotation-driven entry point. The dialog depends on the explicit CropDialogCallback cast and the single onCropDialogReady call, and I want to keep that path exactly as it is.

One spot is more than a rename. In the Activity overload the code sets I = true by hand instead of calling the parent. I'll replace that with super.onAttach(activity). It probably sets the same "super was called" flag, but it may also run whatever BaseDialogFragment or the framework does in that overload. I still need to check that the parent does nothing unwanted before the activity check runs. Everything else should behave as before. The null check on baseContext still limits the wrap and the callback to one run, even though both attach overloads reach initializeComponentContext. The wrapper walk and the "Hilt Fragments should not be retained" message stay. The volatile field and both null tests in generatedComponent stay, so no thread can see a half-built manager or build a second one.

The subclass has to move along with the base. CropRatioDialogFragment needs onCreateDialog, requireContext, getResources, dismiss and kotlin.Pair in place of its current short names. Its listener method becomes onCropItemSelected, which means CropCategoryListener and the views that call it (CropItemView, CropView with Pair, Intrinsics, ContextCompat) need the same treatment. Anything else that extends BaseHiltFragment or calls i() or k() probably needs a look too.

A test should attach the dialog and check three things. onCropDialogReady fires exactly once, even though both onAttach overloads run. getContext returns a FragmentContextWrapper around the host. Repeated generatedComponent calls return the same component. A second attach under a different activity should fail the checkState with the retained-fragment message. The inflater from onGetLayoutInflater should also produce a FragmentContextWrapper-backed context.